The SIM test screen breaks in two places. The eSIM power-cycle path assigns the result of the UIM power request straight to an int, but the hook agent's power call now reports success as a boolean, so this path no longer compiles against it. Separately, toggling a slot's inserted or unplugged state crashes when no hook agent is present. The screen should build again and should report the missing hook as a normal failure rather than crashing.

In the eSIM switch routine, `result` is an int. It is first assigned from `onHookUimPowerReqEx` for power down, then reused for `onSetEsimStatus`, then assigned from `onHookUimPowerReqEx` again for power up, and it is logged after each call through `eSIMlog`. The power request now returns a boolean, so those two assignments no longer type-check. I could make `result` a boolean, but `onSetEsimStatus` is also assigned into it, and I don't want to change what that call returns. Mapping true to 1 and false to 0 keeps one int variable and keeps the logs numeric. The power-up call gets the same conversion.

In `onSimSlotStateSet`, `mMtbHookAgent.onHookCommonMsgSync` is called with no check, so a null agent throws before the method can return. The method already treats a null `byteBuf` as a failure: it logs "byteBuf is null" and reports the problem itself. So the smallest fix is to set `byteBuf` to null when the agent is missing, which sends that case down the existing null branch. A separate early return would repeat that handling. The doc comment gets updated to say that a missing hook is also reported inside the method. A nonzero result is still left for the caller.

The eSIM routine still dereferences the agent without a check. That is probably worth a look, but I'm leaving it alone here. A test should check two things. First, a slot-state set with a null agent returns through the null-reply failure path and does not throw. Second, the logged power results are 1 when the hook returns true and 0 when it returns false.